Every network request and reply the app makes is written to the log in full, headers and bodies, in every build. These carry the session token and device ids, so a shipped build leaks them into the device log. Full HTTP logging should stay available while developing but be silent in release builds. The start-up test should also show that, after a visitor logs in, the session token does not appear anywhere in the log.

Right now `JannuApi.initLibrary` sets the `HttpLoggingInterceptor` to `Level.BODY` unconditionally. The `HeaderInterceptor` sits before logging in the chain, so each logged request already includes the app headers, and every request and response body is printed too. That happens in every build, and the session token and device ids go out with it. I will tie the level to `BuildConstant.LOG_DEBUG`: BODY when it is set and NONE otherwise. I could have removed the logging interceptor entirely or kept it at a lower level such as HEADERS. Removing it would cost the full traffic view while debugging. HEADERS would still print the token. The existing comment that mentions BODY logging also needs trimming so it no longer claims full bodies are always logged.

In `StartTest.visitorLoginLanguageChoiceAndSecondStart` I will add a handler on the root java.util.logging logger before `host.launch()`. It collects each record's message into a `CopyOnWriteArrayList`, because records may arrive from OkHttp threads. After the visitor login, I assert that the joined messages do not contain `UserManager.instance().getToken()`. This test probably only proves something if the test build runs with `LOG_DEBUG` off, and whether the OkHttp logger actually routes through java.util.logging under Robolectric still needs a look. Otherwise the assertion would pass vacuously.